Many of our screens subclass the base view but put their code in hooks and helpers the base class never calls or doesn't have. Setup goes in inject methods, first-bind work in methods like onReady or onShown, back handling in onBackPressed, menus elsewhere, and they call their own names for navigation, child registration, error display and string formatting. So those screens either don't compile against the base or their code silently never runs. The base view should drive all of these so each screen's existing overrides and calls work unchanged. Dialogs should also get a close callback when they are popped.

Today the base view declares `initialize()` and `onPresented(boolean)` as abstract. `onCreateMenu` and `onMenuItemSelected` have empty bodies. `consumesBack()` only asks the child views whether any of them consumes back. Any screen written against a different set of hook names has to implement those two abstract methods. If it does not, it won't compile. Its own `injectDependencies`, `onReady`, `inflateMenu`, `onBackPressed` and similar methods are plain methods that nothing ever calls. Its calls to things like `navigateTo`, `registerChild`, `showNetworkError` or `getFormattedString` have no target.

One option is to rename the overrides in every screen to match the base. That touches many files and risks missing one silently, because a renamed protected method just stops being called. I would rather make the base class the single place that knows the vocabulary.

`initialize()` becomes concrete and calls `injectDependencies()` then `inject()`. `onPresented(flag)` becomes concrete and fans out to each presentation-hook name. All of those default to empty, so a screen that overrides one gets its call and the rest are no-ops. `onViewAttached()` only runs when the flag is true, which the doc comment defines as the first bind. Some hooks name their parameter differently, such as userInput, visible or firstShow. Each of them still receives the first-bind flag, and whether each screen reads that flag as intended still needs a look. The menu callbacks forward to `inflateMenu` and `onMenuItemClicked`. `render` forwards to `bindModel`.

Back handling needs an ordering decision. I check the view's own `onBackPressed()` before the children, so a screen that wants back gets it first. If it returns false, the old child loop runs as before.

The rest are thin aliases. Navigation and showing go to `getChildView`. The tagged child-registration names go to `addChildViewWithTag`, and the untagged one goes to `addChildView`. The offline-style error names go to `showOfflineError`, and the unknown/generic ones go to `showGenericError`. The string helpers go to `getString`. `navigateBack` maps to `dismiss`, `release` to `releasePresenter`, and `isAttached` to `isAttachedToWindow`.

`setProgressVisible` defaults to the activity's `showLoading`. `LoginView` has its own package-private `setProgressVisible` for its progress container. Java won't let an override narrow access, so that method has to become protected. `closeView()` calls `onClose()`. The activity must call it after popping the dialog stack, so the pop routine in the activity changes too. While I'm there, the tagged `showView` on the activity becomes `showViewWithTag`, with `showView` delegating to it. That means an override of the tagged variant sees every navigation.

Tests should pin down several behaviours. A view that overrides only `onReady` receives the flag on presentation. `onViewAttached` fires on the first bind and not on later ones. `onBackPressed` returning true consumes back even when no child does. Returning false falls through to the children. Popping a dialog invokes its `onClose`. `LoginView` toggles its own container rather than the activity overlay. Finally, the project should compile with screens that never implement `initialize` or `onPresented` directly.